Every view lookup in our Android code still casts the result of findViewById or getView to the target type, such as TextView, EditText or ImageView. The casts add noise and draw redundant-cast warnings. We want them dropped across the project while behaviour stays exactly the same.

In ItemPwdLayout the constructor looks up type_tv, password and readable on mWholeLayout and casts each result explicitly to TextView, EditText or ImageView. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime. They only clutter the code and draw IDE warnings. I'm removing them and leaving the declared types of typeTv, mPassword and mReadable as they are, so inference keeps producing the same types. The null check on typeTv and the TextUtils.isEmpty guard stay untouched. A wrong layout id would still fail at the assignment, as the cast does now.

The same cleanup covers the other views and activities, such as ItemVerifyCodeLayout, ItemPhoneLayout, ActionBarHelper, ResetPwdActivity and the fragments. There are a few details to check. ActionBarHelper wraps its calls in parentheses, which go too. The adapter's getView calls drop their casts as well, so that getView probably returns a generic type too. I need to check that each receiver's findViewById is generic, since only then does removing the cast still compile. No tests are needed beyond a clean build and the existing screens working as before.